When re-login retries run out, the request finishes quietly as if it had completed, and the caller never learns it failed. After the last allowed retry, the final error should reach the subscriber so callers can report the failure.

Right now `apply` zips the incoming throwables with `Observable.range(0, maxRetryCount)`. That caps how many errors reach `flatMap`. But once the range is used up, the zip completes instead of erroring. The retry chain then probably ends the outer request with completion, which hides the failure. The simplest fix keeps the zip and lets the range run one step longer, to `maxRetryCount + 1`. When the index equals `maxRetryCount`, the `BiFunction` throws that throwable, so the zip errors with the real cause. The first `maxRetryCount` errors still go on to `flatMap` as before, so the retry count stays the same.

The `BiFunction` is declared to throw only `Exception`, so the throw is guarded by an `instanceof Exception` check. A non-Exception `Throwable` at the last index would still be returned and reach `flatMap`, which probably needs a separate look. I also rewrite the doc comment to match.

A test should use a source that always fails, with `maxRetryCount` 3. It should check that there are three retries and that the subscriber then gets `onError` with the fourth error, not `onComplete`.